In postProcessEnvironment, the local that holds the result of loader.load is named in the singular, propertySource, although it is a list of property sources, one per YAML document. The name should say it is a list, so readers don't take it for one source.

Right now postProcessEnvironment reads bootstrap-consul.yml from the classpath and calls loader.load under the name "application-fileupload". It keeps the result in a List<PropertySource<?>> called propertySource, then adds the first element with addLast. The singular name hides that the loader hands back one source per YAML document. That matters because only get(0) is used, so any further documents are quietly ignored. A plural name makes that choice plain to whoever reads the get(0) line.

I'm renaming the local to propertySources and updating its two other uses, the assignment in the try block and the get(0) in the addLast call. It is a local variable, so nothing outside the method is affected. Behaviour stays the same: the IOException handling, the "application-fileupload" name, and adding the first document last with the lowest precedence all remain as they are. This only changes naming, so no new test is needed beyond making sure it still compiles.